After the robot's socket is back and logged in, the home screen keeps logging in again on a timer. Each repeat login brings back the robot cloud's answers, including upgrade info, so the "firmware upgrade available" notice for the same offered package pops up again and again. Once a login succeeds, the relogging should stop and the offered firmware should be announced only once.

Today BaseActivity's re-login is driven by message 121 on mBaseHandler, and its doc says it repeats "until the socket is back". Nothing ends the loop when a login actually succeeds, though. Each round logs in again and the cloud answers with login, lock and upgrade info, so every round probably stacks another firmware notice on the home. The fix belongs in onResponse: on CMD_LOGIN with result 0, remove message 121. I do that through runOnUiThread rather than mBaseHandler.post, because the round's removeMessages(0) drops posted callbacks. On the main thread the removal also lands after the round that sent this login has already queued its next 121, so that next one is caught. I also update the doc comment to say the loop runs until a login succeeds.

In Home3JobsTest I add a test that opens the home and waits for the firmware notice. It then advances the main looper in 5-second steps across 60 seconds. After each step it sleeps briefly and idles repeatedly so the cloud's replies arrive, while the 5-second steps themselves need java.time.Duration. At the end it asserts that exactly one showing dialog carries setting_firmware_upgrade_notice.